In `isNaked` of AllowNakedPodsRule, the builder that collects a pod's owners for the debug line is named `sb1`, which says nothing about what it holds. The rules code has a few unclear or misspelled names like this. This one should read clearly with no change in behaviour.

Today `isNaked` takes the pod's owner references and starts a StringBuilder from `podOwnersFormat1` and the pod name. It appends each owner's name and kind through `podOwnersFormat2`. A pod stops being naked once any owner kind is in `validOwnerKinds`. The loop runs over every owner on purpose, so all of them reach the single `logger.debug` call. The only problem is the name `sb1`. It reads like a leftover numbered temporary and hides that the builder holds the owner listing.

I'll rename it to `owners` in its declaration, its append and its debug call, and leave the logic, format strings and return value as they are. This fits the same clean-up elsewhere: `i` becomes `unavailable`, `polList` becomes `podList`, and the misspelled persistent-volume method names get fixed. Because the variable is local, nothing outside the method needs to change. The existing tests for naked and owned pods should still pass unchanged. That is the check that nothing else moved.